The SDK bridge class that talks to the native game layer is hard to read and easy to break. It is full of bare literals: raw intent action and extra strings, a raw system-service name, a hard-coded log tag, and magic channel numbers passed back to native code for the UC and QQ session callbacks. Nobody can tell at a glance what "1" or "3" means, and a typo in a string would fail silently. I want this code to use the framework's named constants and the class's own named values, with behaviour left exactly the same. Related classes should get the same tidy-up.

Right now SGGameSdk works, but it relies on literals throughout. PopUrl and downloadNewVersion build intents with the string "android.intent.action.VIEW". addShortcut puts extras under "android.intent.extra.shortcut.NAME", ".INTENT" and ".ICON_RESOURCE", and builds its launch intent with "android.intent.action.MAIN". isNetworkConnected asks for the system service "connectivity". setCurrentActivity logs under a hand-typed "JNI_SGGameSdk". Most importantly, the session check methods finish with returnUserSession(1, iRet, sid) and returnQQUserSession(3, iRet, token). Those channel numbers go straight across JNI, and nothing near the call sites says which channel each one is.

The aim is readability and resistance to typos, not a change in behaviour. Each string literal has an exact framework equivalent. Those are Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_ICON_RESOURCE and Context.CONNECTIVITY_SERVICE. Swapping them in yields the same string values at runtime, and the compiler catches misspellings. Using Context.CONNECTIVITY_SERVICE needs an import of android.content.Context. Intent is already imported. The "com.android.launcher.action.INSTALL_SHORTCUT" action and the "duplicate" extra stay as literals, because I'm not relying on framework constants for those here.

For the log call, the class probably already has a TAG field. Using it keeps all messages from this class under one tag, instead of a second copy of the same text that could drift. For the channel arguments, the class probably defines G_CANNEL_UC and G_CANNEL_QQ. I'd use those rather than add new constants or a separate enum, because the native side expects plain ints and those names are already the class's vocabulary for channels. The one real risk is right here. Before swapping, I have to confirm that G_CANNEL_UC holds 1 and G_CANNEL_QQ holds 3. If either differs, the native layer would file sessions under the wrong channel. That is a behaviour change the compiler would not catch. The odd spelling "CANNEL" is unclear, but I'll keep the existing names rather than rename them in this pass.

The same tidy-up belongs in sibling classes so the project stays consistent. IAPListener logs under a literal "IAPListener" in several callbacks, and those should use its TAG; I need to check that TAG equals the same text, or the log filtering changes. In Main, readPaycode opens shared preferences with mode 0, and MODE_PRIVATE is the named form of that value. None of this touches logic, message codes or control flow.

Testing is mostly about proving nothing moved. I'd check that the intents built by PopUrl, downloadNewVersion and addShortcut carry the same action and extra keys as before, and that isNetworkConnected still gets a ConnectivityManager. The test that matters most is for the session paths: with a stubbed or captured native callback, it should confirm that the UC check still reports channel 1 and the QQ check still reports channel 3.